This runnable class carries noise that makes it harder to read than it needs to be. It uses a fully qualified kotlin.Int in its constructor, compares the SDK level against a bare 29, and pulls AppUtils.tinyDB into a typed local (which needs a TinyDB import) only to null-check it once. The class should read cleanly without any change in which screen the splash leads to.

In c0, the constructor declares a as kotlin.Int, which is just Int in Kotlin. In the splash branch, the code checks Build.VERSION.SDK_INT > 29. It then copies AppUtils.tinyDB into a local typed TinyDB? and tests getBoolean("StoragePermission") == true through a safe call. That local is the only reason the TinyDB import exists. I plan to use plain Int, compare against Build.VERSION_CODES.Q, and make the safe call directly on AppUtils.tinyDB, which lets the import go.

Q is API 29, so "> Q" keeps the same boundary. Devices on 29 itself still skip this block, and 30 and up still consult the flag. I keep the explicit == true rather than relying on some default, because a null tinyDB has to keep routing to the permission screen, as the existing comment says. If tinyDB were a mutable property read twice, keeping a local might matter. But it is read only once, so inlining it gives the same single read. Sibling classes such as l get the same kotlin.Int and emptyList tidy-up. A test should pin down that SDK 29 and SDK 30 take different paths, and that a null tinyDB or a false flag still opens PermisionScreen.